In the ChenJian manager list, rows do not refresh when only their content changes. When a new page of data arrives and an entry keeps the same id but has different day values (or other displayed details), the list treats it as unchanged. It keeps showing the stale values until the row is scrolled away and rebound or the screen is reopened. Users editing or reviewing the monthly day entries see outdated data, which is confusing and can lead to wrong decisions. Any change to a field visible in a row should redraw that row.

The adapter is a PagedListAdapter driven by a DiffUtil.ItemCallback. Its areContentsTheSame currently returns true whenever the two items' ids are equal. The existing comment says this openly: a change confined to the day fields does not rebind a row. Since areItemsTheSame presumably also matches on id, every item that passes identity also passes the content check. DiffUtil therefore never dispatches a change for an edited row, and onBindViewHolder is not called again. That is why updated day values stay stale on screen.

The fix is for areContentsTheSame to compare what the row actually displays. That means the id, username, deptename, duty, jkzoutdate, and all thirty-one day getters, day1 through day31. One alternative is overriding equals on ChenJian and calling it here. That would touch the model class, which may be used elsewhere, for example in collections or by Room or Gson, and would change behavior beyond this list. Another is returning false unconditionally. That rebinds everything on every update and throws away the point of diffing. An explicit field-by-field comparison kept inside the callback stays local to this file. I should still check that the bind code really shows these fields and no others. If a displayed field is missing from the check, the same staleness would come back for that field.

Nulls need care. The old code called getId().equals(...), which throws if the old item's id is null. I'll use Objects.equals for every field so null-to-null counts as equal and null-to-value counts as changed. This requires importing java.util.Objects. That import is fine given the project's minSdk, but it is worth confirming since Objects only exists from API 19. If the day getters return boxed or String values, Objects.equals compares by value, which is what I want. If any of them return primitives, autoboxing still keeps it correct.

A unit test should call the callback directly. Two items with the same id and identical fields should be the same. Two items differing only in one day field, say day17 or day31, should not be. Two items differing in username or duty should not be. A null versus non-null day value should not be the same, and both null should be. The test should also check that null ids no longer throw.